The map list panel still calls the widget toolkit by its older method names: setPercentSize, setSize, setAlign, wrapContent, setHeight, setArranger and setClickHandler. The other screens are moving onto one shared vocabulary for sizing, alignment, layout and click wiring. Until the map tile panel follows, the naming stays split and the panel may stop building against the toolkit. It needs to use the same names as the rest of the UI. Tiles must look and behave exactly as before: four per row, icon with name label, open and visit buttons, tag marker, and an empty-slot state.

MapItemPanel builds a map tile. It sizes itself as a share of the parent: the comment says 25% wide and 45% high, so a row holds four. It pads by 10 and stacks three children. The first is a 112×112 icon aligned top-centre, with a stroked name label inside it. The second is a 36-high button bar that fills the width, arranged with Arrangers.COLUMN and aligned to the bottom. The third is a 60×59 tag container, pulled up over the icon by a negative top margin. On bind, the panel gives the icon a fresh MapOpenAction. It adds a 65×36 open button only when the info is enabled and switch 65 is on. It always adds a visit button, with a left margin only when the open button exists. For an empty slot it shows the closed-map image, clears the text and drops the label's click handler.

The problem is the naming, not the behaviour. This file uses setPercentSize, setSize, setAlign, wrapContent, setHeight, setArranger and setClickHandler. Sibling screens use their own variants, such as setSizePercent, setMargins, addChild, setLayout, setFlagsGH and setListener. Those sibling classes are already being moved onto one set of names. So I will map each call here onto that set:
- percent sizing becomes setWeightAndPriority
- fixed sizing becomes setPadding with two arguments
- alignment becomes setAlignment
- wrap-to-content becomes setFixedSize
- fixed height becomes setPaddingTop
- the arranger becomes setLayoutListener
- click wiring becomes setClickListener

I keep the calls that already match the shared vocabulary: dispatchArrange, fillWidth, setMargin, the single-axis align setters, setSkin and setBackground.

I am renaming call sites instead of adding deprecated aliases on the base widget. Aliases would keep both vocabularies alive, which is the confusion being removed. Some of the target names read oddly for what they do here. setPadding is used for a fixed width and height, and setPaddingTop for a height. I will follow the mapping the other screens use rather than invent my own. I still need to confirm in the widget base class that these names really set size, and not inner padding. If they only added padding, the 112×112 icon and the 65×36 buttons would change shape.

Edge cases: setWeightAndPriority must still read (25, 45) as percentages of the parent, or the tile comment and the four-per-row layout stop being true. setClickListener(null) must still accept null and clear the handler for the empty slot. The fresh-handler-per-bind pattern and the visit-button margin rule do not change. Callers elsewhere that reach into this panel or its buttons, and any other screens still on the old names, probably need the same treatment. I will search for the old names across the project.

There is no unit coverage of this layout, so checks should pin down what a user sees:
- a populated list still lays out four tiles per row, each icon 112 square
- the button bar sits at the bottom and is 36 high
- the open button appears only when both the enabled flag and switch 65 hold
- both buttons run their actions
- an empty slot shows the closed image and does not respond to taps on the label